The injection factories, including StorageAccessFactory, declare their dependencies with an unclear generic type, f.a.a, which hides what these fields are. Other code cannot easily supply or read these dependencies. They should use the standard javax.inject.Provider type, across all factories, so they work with ordinary injection wiring and are readable.

Today StorageAccessFactory holds four dependency fields, for Context, Logger, TrackedStreamFactory and TrackedObjectInputStreamFactory, each typed as f.a.a<T>, and its constructor takes the same four. The name f.a.a says nothing about its role. The fields and parameter names all end in "Provider", so it is plainly meant to be a provider. I will switch each field and constructor parameter to javax.inject.Provider<T> and keep the names and the order as they are.

I write the fully qualified name rather than adding an import, to match the other factories, such as PreferenceManagerFactory, that I am changing the same way. The implements e.b.d_2 clause stays as it is. Its get method probably calls get() on these providers. javax.inject.Provider has a get() method, but I still need to check that every call in the body uses that method name and not some other one. Anything that constructs StorageAccessFactory must now pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory from simple Provider lambdas and check that the instance it returns was built from the values those providers supply.